The students' questions tab of a teacher's course misbehaves around refreshing and paging. Pulling to refresh empties the backing list while the request is still out, so tapping a question then can open the wrong one or crash. A course that had no questions keeps showing "no data" even after questions appear and the list is refreshed. Refreshing does not restart paging, and a failed "load more" silently skips a page. Server replies other than success or expired-login are treated as data instead of telling the user what went wrong. The list should stay consistent and show accurate content.

Today newData clears mDuissList before it sends the request. The item click handler indexes mDuissList by position to match the adapter, so between the clear and the reply, a tap on a still-visible row reads from an empty list. The fix is to keep the old rows until the new first page arrives and clear them only in the success branch, just before refilling. The comment already says the two must hold the same rows in the same order, and this keeps that true while a request is in flight.

The response handler only tests for "316"; any other code falls into the branch that calls response.getData().getList(), which probably fails when the server returns an error without data. I'm adding a branch for anything that isn't "200" that shows the server message through ToastUtil.showLongToastCenter and leaves the list alone. The same applies in loadMore. Sibling screens such as ClassFragment and TeacherMessageFragment need the same check so error handling is uniform. The empty-page branch hides lv_pro and shows tv_nodata, but the non-empty branch never reverses that. So once a course has been empty, it stays on "no data" forever. The non-empty branch needs to make lv_pro visible and hide tv_nodata explicitly.

Paging has two counter problems. onRefresh calls newData without resetting mCurrentPage, so after scrolling a few pages and refreshing, the next load-more asks for a page far past the first. I'm setting mCurrentPage back to 1 on refresh. onLoadmore increments the counter before sending, and myError currently does nothing, so a network failure loses that page. Stepping the counter back in myError makes the next load-more retry the same page. I'm keeping the increment-before-send order rather than moving it to the success path, because loadMore receives the page as an argument and also reads the field. Undoing it on error is the smaller change. The 2000 ms fixed refresh close stays as it is.

Tests should pin down three things. First, starting an automatic refresh and then clicking item 0 still opens the question that was shown at that position. Second, a course with no questions shows the no-data text, then after a question is inserted and the list is refreshed, the list is visible and the text hidden. Third, a load-more after a refresh requests page 2, and a failed load-more retries the same page.